Every view holder that looks up child views through UiUtilities.getView has to cast the result by hand to TextView, ImageView, Button, ProgressBar and so on. These casts are noise: they repeat the type already declared on the field or local, they clutter every constructor, and they drift out of step when a field's type changes. The lookup should hand back the declared type directly, so that CommentHeaderViewHolder and the other holders can assign child views without any explicit cast, and behave exactly as they do today.

Right now the CommentHeaderViewHolder constructor assigns ten fields, among them nickNameView, thumbnailView, reviewButton and downloadProgressBar. Each one is a UiUtilities.getView call wrapped in a cast, because the helper returns a plain View. The same pattern runs through MessageViewHolder, MemberViewHolder, GroupCardViewHolder, UserCardViewHolder, MailFolderViewHolder, IntroductionViewHolder and GroupViewHolder. The casts carry no information the compiler lacks, since the target type is always right there on the left-hand side.

The cleanest fix is to make getView generic in its return type, so Java infers the type from the assignment target. I then drop the casts at every call site except the OnlineStatusIndicatorView one in MemberViewHolder. That leaves one unchecked cast inside the helper instead of dozens spread across the holders. The other route would be to keep the cast and add typed variants such as getTextView and getImageView. That multiplies the API and still needs a variant for custom views like OnlineStatusIndicatorView, so I avoid it.

Runtime behaviour should stay the same. A wrong view type in a layout still fails with a ClassCastException, now at the assignment instead of at an explicit cast. Calls with no assignment target, like the chained setOnClickListener on intro_edit_desc_btn, infer View and still compile. Calls that already had no cast, such as itemContainer or actionView, also keep working. The two-line cast to OnlineStatusIndicatorView in MemberViewHolder becomes redundant but harmless, and it is worth tidying for consistency. Because nothing changes in behaviour, the real check is a clean compile across all holders, plus a small test that getView returns the child with the requested id as the expected subtype.